The conversation list cannot easily build its rows. Conversation rows and the ad placeholder row have no ready way to be inflated from their layouts, and the values bound to a conversation row cannot be read back. Adapter code needs both to work with the list.

Right now ConversationItemBinding2 only declares abstract setters for title, handler and conversation. The fields mTitle, mHandler and mConversation exist, but nothing outside can read them. There is also no entry point that inflates item_conversation into this binding, so an adapter would have to build ConversationItemBindingImpl by hand. I am adding plain getters and a static inflate(inflater, parent, attachToParent). The inflate goes through DataBindingUtil.inflate instead of calling the Impl constructor directly. That way the binding component and the dataBinding tag on the root are set the usual way. I still need to check that the generated mapper resolves that layout to ConversationItemBindingImpl.

RelativeRootBinding gets the same kind of inflate for item_ads_conversation, which stays an empty RelativeLayout. Along with this, the Impl should use the real ViewDataBinding method names and gain onLongClick. onLongClick forwards to handler.onItemMenu only when both the handler and the conversation are non-null, and returns true either way. Tests should check three things: inflate with attachToParent false returns a binding whose root is not attached, the getters mirror the setters, and a long press calls onItemMenu only when both values are set.